The click helper on the Compose test screen fails at once if the clickable target isn't there yet. It should wait until a clickable node showing or described by the text appears, then click it. This stops flaky failures when the UI recomposes or loads asynchronously.

Right now `click(text)` takes one snapshot of `nodes()`. It looks for the first node that has a `SemanticsActions.OnClick` and whose merged texts or `ContentDescription` equal `text`. If nothing matches, it throws an AssertionError listing `texts()`. Tests that click right after navigation, or after a state change that hasn't recomposed yet, race the UI. `waitForText` already uses `waitFor` to poll with a description, so clicking should follow the same pattern and not be a one-shot lookup.

I plan to run the same predicate inside `waitFor("a clickable '$text'")`, capture the match in a local `SemanticsNode?`, and invoke its click action once it is non-null. After that, `Screens.runDue()` runs as before. The timeout message now comes from `waitFor` rather than the custom text dump, which is probably acceptable. The match stays exact equality, not `contains`. A test should show that a button appearing after a delay still gets clicked, and that a missing one still fails.